RedisCommand carries constructor overloads that nothing needs any more: one taking a name, a sub-name and a Convertor, and one taking a name, a Convertor and a ValueType. They widen the API and keep dead paths alive. The aim is to trim the class to the constructors callers actually use.

RedisCommand has a ladder of convenience constructors, each delegating to the full five-argument one. Two of them, (name, subName, convertor) and (name, convertor, outParamType), are probably no longer called, because the surrounding cleanup is shrinking their users. RedisStrictCommand's (name, subName, convertor) overload forwards straight into the first one and goes too, along with its (name, replayMultiDecoder) overload. RedissonLocalCachedMap drops its ValueType-based command and imports, and RedissonBitSet loses its static command definitions. Keeping the overloads "just in case" would leave untested entry points, so I'm deleting them rather than deprecating.

The other constructors stay untouched, including (name, convertor), (name, replayMultiDecoder) and (name, outParamType). Before deleting, I still need to search the whole project for callers of both signatures, including RedisCommands and tests. Java overload resolution could quietly rebind a call to a different constructor, but none of the remaining ones has a matching shape, so a leftover caller should fail to compile. A clean full build is the main check. No behaviour changes for the commands that remain.